The HUD and sprite drawing code is hard to follow because the names it relies on do not say what the values are. The digit tables talk about a "bonus" and "scores" when they really hold glyph heights and per-digit pixel widths. Platforms expose a "step count" and a "state" that actually pick a sprite skin and an obstacle frame. The weapon's projectiles are called bullets although the game treats them as blades. Please rename these so the drawing code reads by meaning, with no change to what appears on screen.

Today the number-drawing helpers (drawSmallNumber and drawNumberWithFont) lay out digits from a ScoreTable. They start at x minus scoreOf(value), cut each glyph from the strip between sumBelow(digit) and sumUpTo(digit), use getBonus() as the source and destination height, and step the pen by valueAt(digit). The class comment already admits each table is "one entry per digit glyph plus one more", which hides that the first constructor argument is the glyph height and the remaining ten are digit widths. The distance hint computes its baseline as 46 minus timerDigits.getBonus(), then 4 more, which only makes sense if you already know "bonus" means height.

The cause is plain naming, not logic. So I rename inside ScoreTable: the field and getter become glyphHeight and getGlyphHeight, the array becomes widths, valueAt becomes widthOf, and scoreOf becomes widthOfNumber. The comment on the three tables should then say they give the glyph height followed by the width of each digit. I considered only adding comments at the call sites, but the call sites already carry comments and still read badly, because every line says getBonus where it means height. Renaming at the source fixes every caller at once.

The platform loop has the same issue. The animated roadblock shadow cell is chosen by player.getStepCount(), 1-based, in 80-pixel columns, and the obstacle frame by player.getState(), with 0 meaning no obstacle. Locals named style and group hold the barrier type and that state. In Player the fields become skin, barrierType, barrierState, barrierWidth, barrierHeight, barrierOffsetX and barrierTopOffset, and the renderer calls getSkin() and getBarrierState(), with locals barrierType and barrierState. The comment changes from "group 4" and "step count" to "type 4" and "skin". The missile branch for type 4 keeps a local called orientation that holds getJumpKind(), so it becomes jumpKind and its comment matches.

For the weapon, getBullets becomes getBlades to line up with the existing updateBlades, and addBullet becomes addBlade. That means GameModel's callers, which fire the three-blade spread and the normal attack and iterate the list for missile and bird collisions, have to switch over too, along with the weapon class itself. I still need to search the project for any other callers of the old names (scoreOf, valueAt, getBonus, getStepCount, Player.getState, getBullets, addBullet) so nothing is left dangling. Player's getState in particular may have other users, and I want to be sure none of them mean something other than the barrier state.

Edge cases are all carried over unchanged: widthOf gives 0 for digits outside 0 to 9, sumBelow gives 0 for a limit of 0 or below, sumUpTo includes the digit itself, and widthOfNumber skips leading zeros but still counts a lone 0. The arithmetic in every src.set and dst.set stays the same. Only the identifiers change, so the frames drawn must be identical.

A test should pin down that the renamed ScoreTable behaves exactly as before. getGlyphHeight should return the first constructor argument. The default constructor should give height 14 and width 11 for every digit. widthOfNumber(305) should equal widths[3] + widths[0] + widths[5], and widthOfNumber(0) should equal widths[0]. sumBelow and sumUpTo should hold at their bounds. For Player, a barrier type 1 should give a 50 by 65 box, type 2 a 50 by 95 box, and a new player should start with skin 1. Beyond that, a compile plus a visual check of the HUD counters, the platforms and the blade trail should confirm nothing moved.